On the timing-scene edit screen, deleting an action or a condition removes it from the list on screen. When the scene is saved, though, the deleted item is sent again, because only deleted delay actions drop out of the rule that gets posted. A second problem: if the rule is reloaded and an action, delay-action or condition list comes back empty or missing, the screen keeps showing the old items, and the add-condition button can stay hidden. Deletions need to reach what is saved, and a reload needs to show the rule exactly as it is.

Right now `initData` refreshes each of the three lists only when the rule's list is non-null and non-empty. In that case it clears the local list (`mSceneActionS`, `mSceneDelayActionS` or `conditionList`), refills it and notifies the adapter. If the rule's list is null or empty, nothing happens, so stale items stay on screen. The add-condition button is only ever set to GONE there, never back to VISIBLE. On deletion, `onDeleteDelayAction` removes the item from both `mSceneRule.delayActionList` and `mSceneDelayActionS`. The action and condition delete handlers touch only the local lists. The comment says plainly that `mSceneRule` is what `tvBc` posts, so deleted actions and conditions go back to the server on save.

For the reload, I want each list cleared unconditionally, filled from the rule only when the rule's list is non-null, and its adapter notified every time. The condition button's visibility then follows `conditionList.size()` in both directions. An empty list from the server is a real state, not "no update". Treating it as "leave it alone" is the bug.

For deletions, the smallest consistent fix is to do what the delay-action handler already does. The condition delete handler and `onDeleteAction` should also remove the item from `mSceneRule.conditionList` and `mSceneRule.actionList`. I could instead rebuild the rule's lists from the local lists just before posting in the `tvBc` handler. That would mean reasoning about that code path and about whether the local lists share references with the rule. Mirroring the removal at delete time is local and matches the existing pattern. Removal works by `equals`, just as the comment says for the local list, so if the presenter hands back an object that matches nothing, both lists stay unchanged. I'll also add a null guard on `mSceneRule.delayActionList`, since the rule's lists can be null (which `initData` now tolerates), and guard the two new removals the same way. I'm not guarding `mSceneRule` itself. The delay-action delete handler already assumes it is set, and I'd want to check whether it can be null when a delete callback arrives.

One subtlety: `addAll` copies elements, so the local lists and the rule's lists are separate containers, and removing from one doesn't affect the other. That is why both removals are needed. The existing behaviour in the condition delete handler, showing the add button when `conditionList` becomes empty, still applies and now agrees with `initData`.

Tests should cover three things. First, reloading with a rule whose action, delay-action or condition list is empty or null empties the matching adapter data, and in the condition case shows `tvAddCondition`. Second, a rule with conditions hides it. Third, after deleting an action or a condition, the rule that `tvBc` would post no longer contains it, and an unmatched delete leaves both lists unchanged.